The web screen currently reuses the level-two header, which is a toggle row meant for another screen. It has no back button and no title. The screen's binding variables are also misleading. The flag called showHeader does not touch the header at all: it only shows or hides the progress bar. The other two variables, a result-listener "level view model" and a URL, have nothing to do with what the screen shows. We want the web screen to have its own toolbar header with a back button and a title. We also want a loading flag whose name says what it does, so the screen is understandable and callers set the right things.

Today FragmentWebHostBinding has five binding slots. Slot 1 is layoutRoot, and it includes the fragment_level_two_header layout, whose binding lands in slot 3 as a ToggleRowBinding held in headerInclude. That include is registered by a raw numeric layout id, 2131558529, not an R.layout reference, which is fragile and hard to read. The only variable that drives a view is showHeader. In executeBindings, dirty bits 0x4 or 0x10 cause the progress bar's visibility to be set to VISIBLE when it is true and GONE when it is false. setLevelViewModel and setUrl store their values and do nothing else. The header binds after the host's own views on every pass, through executeBindingsOn(headerInclude).

The cause is that the web screen borrowed another screen's header. Its variables were then named after that screen's concerns, not after what the bindings actually do. A reader who sees showHeader expects the header to toggle, but it is the loading indicator. So I am giving the screen its own header layout and binding, with a Toolbar, a back AppCompatImageButton and a title AppCompatTextView. The header binding holds ActionCallbacks and a title string. Its back button's click goes to onBackClicked when callbacks are present and is cleared when they are null.

Inside the host binding, this is mostly a faithful rename, and the generated structure stays in place. The included slot changes to the new layout, now referenced by R.layout. The slot-3 cast and the field become the new header binding type, named header. setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn all follow the new field. showHeader becomes loading, with identical visibility logic and dirty bits 0x4, 0x10, 0x20 and 0x40. Its flag mapping comment is rewritten so the documentation matches. setVariable still dispatches id 152, now to setLoading. I considered keeping the field name headerInclude to limit churn. But the abstract FragmentWebBinding declares the field and setters, so that base class and every caller have to move anyway. A clean name is cheap at that point.

The host's setCallbacks and setTitle still only store the value, as levelViewModel and url did before. The header binding has its own setCallbacks and setTitle, which set flags 0x1 and 0x2 and request a rebind. How the stored host values reach those header setters still needs a look. Probably callers should be checked so that the back button and title actually get populated. Its invalidateAll sets 0x4, which falls inside both the 0x5 and 0x6 masks, so an invalidate-all rebinds both the click listener and the text.

Other code has to change alongside this. The abstract FragmentWebBinding needs the new field type and setters. DataBinderMapperImpl needs a new layout constant, a lookup entry, a case that builds the header binding for the tag layout/fragment_web_header_0, and the sKeys entry. The new constant is 227. The lookup array is sized 226, which SparseIntArray tolerates. But a comment there says ids outside 201 to 226 never reach that bind group, so the dispatch in getDataBinder still needs a look to confirm 227 is routed there. The BR id 152 also needs checking, since it was generated for showHeader. All call sites of setShowHeader, setLevelViewModel, setUrl and headerInclude have to move.

A test should pin several behaviours. setLoading(true) leaves progressBar VISIBLE and setLoading(false) leaves it GONE after executePendingBindings. setVariable with id 152 and a Boolean drives the same path. Dirtying the header makes the host's hasPendingBindings return true. The mapper inflates the header for the new tag and throws for a wrong tag. Clicking the back button invokes onBackClicked, and setting a title on the header shows it in titleView.